The list-item classes for user rows (the SNS user row, the checkable user row, the nearby-user row with distance, the image strip) all reach into the single generated resource class `com.elmetia.res.R` for layouts, view ids, drawables, strings and dimensions. That ties every item to one monolithic generated class.

I want these items to get their resource ids from per-kind id holders instead, with no visible change. The rows should inflate, bind, show the same default avatar and gender icons, and label the action button exactly as now. Resource references should then be grouped by kind and easier to maintain.

Right now `SnsUserItem` imports `com.elmetia.res.R` and uses it in four ways:
- `R.drawable.default_avatar` as the `DefaultIconImage` fallback and as the avatar when there is no head URL;
- `R.layout.sns_user_item` when `mView` is null and it inflates;
- `R.id.sns_avatar`, `sns_name`, `sns_nickname` and `sns_action` in `createHolder`;
- `R.string.locked_label` or `R.string.action_label`, chosen by `locked`, for the action button text.

The sibling items (`CheckableUserItem`, `UserDistanceItem`, `ImageStripItem`) follow the same pattern, and `ImageStripItem` also reads `R.dimen.strip_padding_right`.

The need is to stop every item from depending on the one generated `R`. I'll have each kind of resource come from its own holder in `com.elmetia.res.ids`: `DrawableIds`, `LayoutIds`, `StringIds`, `ViewIds`, plus `DimenIds` for the strip padding. The call sites stay the same shape and only the qualifier changes.

I considered two alternatives:
- Static-importing `R`'s nested classes would tidy the text but keep the coupling.
- Looking resources up by name at runtime through `Resources` would remove the compile-time link, but it makes typos silent and adds a lookup to every bind.

Holders of plain int fields keep compile-time checking and cost nothing at bind time. What matters is that each holder field carries exactly the value the matching `R` field has today. Otherwise `findViewById` returns null and later calls on those holder fields then fail, or `setImageResource` shows the wrong drawable. I still need to check how those holders are populated.

For edge cases, the `locked` ternary must still pick between two string ids, and `getText` receives whatever that expression yields. In `CheckableUserItem`, the unknown-gender branch clears the icon with resource 0, which is not an `R` reference and is left alone. `UserDistanceItem` keeps its visible-then-override sequence around `genderIconRes`.

Beyond these files, further items in the package probably still import `R` and need the same treatment. I also need to confirm that every name used here (for example `sns_action`, `user_liked_count`, `strip_layout`) exists in the matching holder. A leftover `R` import that is no longer used should be dropped.

A test should inflate each item and assert:
- every holder view is found, i.e. non-null;
- a model with an empty head URL shows the default avatar;
- the SNS action button reads the locked label and is disabled when `locked` is true, and reads the action label and is enabled when it is false.

A simple equality check between each holder field and its `R` counterpart would catch drift cheaply.